Users can't set a custom remark (alias) for a contact in IM. They only ever see the contact's own nickname. We want a screen where a user can type a remark and clear it easily, with the contact's original nickname still shown for reference. This makes contacts easier to recognise.

The generated R class already lists layouts up to activity_im_message_list at 0x7f0d02fd. The id table ends with album_button at 0x7f0a0b0a. A new remark-editing screen needs its own layout resource, so activity_remark takes the next layout slot, 0x7f0d02fe. Its views need three ids that continue the id sequence. tv_original_nickname shows the contact's current nickname. text_edit_text is the input field. iv_clear empties the field.

I'm appending them rather than reusing existing generic ids. An activity looks views up by id, and unique names avoid clashes with other layouts. The new activity also needs a layout XML and a manifest entry. It needs an entry point from the contact or chat screen, and a way to save the remark, probably through the IM user-info API. Those pieces still need a look.

Tests should check that:
- the clear button empties the input,
- saving a blank remark falls back to the original nickname,
- the saved remark appears where the contact is displayed.